The click handler in the LeaveApproval_new screen gives its navigation intents names that say nothing: iltvnt, ipatvnt, iontvnt, isatvnt, icwtvnt, icatvnt, iconvnt. Someone reading a case has to look at the class passed to the Intent before they know which screen it opens. That makes the handler hard to scan and easy to get wrong when it is edited. Each intent should have a name that says where it leads. Navigation, animations and back-stack behaviour must stay exactly as they are. Other screens in the same code base are getting the same cleanup.

Right now onClick in LeaveApproval_new switches on the view id. Each approval icon case loads the modal_in animation, starts it on either the icon or the home layout, builds an Intent for the target activity and starts it. The close case does the same for LeaveManagement, with no animation and without finishing this screen. All of that works. The only problem is that every Intent local has a garbled name like iltvnt or icwtvnt. These names seem to be built from letters of the target, but the pattern is unclear and inconsistent. So the name gives a reader nothing, and it is easy to copy a case and leave the wrong variable in place.

My fix is to name each local after the activity it opens, in lower camel case: leaveApprovals, permissionApproval, ondutyApprovals, satoffApprovals, coffWorkingApprovals, coffAvailingApprovals, leaveManagement. I thought about a generic name such as intent in every case, but all the cases share one switch scope, so a shared name would not compile within the switch. But the destination is the part worth showing, so target-based names win. I also thought about pulling the repeated animate-then-start pattern into a helper. That would change structure, and this pass is only about readability, so I'm leaving the structure alone. The same rename style is being applied elsewhere: notificationIntent in LeaveManagement and CompoffManagement, and the buttons, name field and methods in ManagerAccept.

The edge case to watch is scope. All the case blocks share one switch scope, so every new name must be unique within it, and none may hide a field. Some of these names are close to class names, for example leaveApprovals next to LeaveApprovals. They differ in case, which is legal Java. Still, I should check that the class has no field already called leaveManagement or similar. The existing comments stay as they are. One notes that the satoff, coff working and compoff availing cases animate home rather than the tapped icon. The other notes that close keeps this screen on the back stack. Both behaviours are unchanged.

No behaviour changes, so nothing new needs a test. A quick check is enough: tap each icon and confirm it opens the same activity as before with the same animation target, and confirm that close still leaves this screen on the back stack. The build compiling cleanly is the main guard against a missed reference.